On the menu screen's cart panel, tapping the minus or plus button on a cart row crashes the app. The quantity label shows the number followed by " -", and reading it back as a number fails. Separately, when the server answers the company details request with a failure, the screen stays silent and the user never learns why the menu did not load. Both should work: the buttons respond without crashing, and a failed response shows the server's message.

Each cart row sets QTYNumberTxtView to LocaleX.convertNum(qty) plus " -". The minus and plus click handlers do not read the quantity from the cart item. They read it back from that label with Integer.parseInt, so the trailing " -" throws NumberFormatException on every tap. The smallest fix is to strip " -" from the text before parsing it in both handlers. Changing the label format would alter what the kiosk shows, and switching the handlers to read list.get(position) would be a larger rework of logic that also drives the subtotal. I also update the comment above the setText call so it no longer says the parse throws. One edge case still needs a look: convertNum may produce digits that parseInt does not accept in some locales.

In the company details response handling, only the success branch does anything: it starts RestaurantDetailsTask. Otherwise nothing happens. I add an else branch that shows an Alert with the message from the response, using Json.get(Utils.message_str, response) passed through LngUtils.getLblVal, the same way labels are resolved elsewhere. Tests should pin down two things. First, tapping minus or plus on a row stored in Realm leaves the activity running. Second, when the details request fails, a dialog shows the message text.